The VR media screen for a realty listing misbehaves in several ways. Its factory builds the photo screen instead of the VR one. Locally copied images are never marked as local, so the copies are never cleaned up. Leaving the screen mid-upload leaves the task running and the non-cancelable progress dialog on screen. Very large photos are decoded at full resolution before being scaled down, which risks running out of memory. The per-photo upload timer can keep running or double-count. All of this should be fixed so the VR screen opens correctly, cleans up after itself and uploads reliably.

The companion factory on `AurMediaRealtyVrFragment` fills a bundle with the VR arguments, but it declares and constructs `AurMediaRealtyPhotoFragment`. Every caller therefore gets the photo screen with VR arguments. The fix is to return and instantiate the VR fragment itself. The bundle keys stay as they are.

When the file list arrives in the state observer, each item is checked against `viewModel.localImageFileNameAndLocalPath`. That map is keyed by file name, as its name says, but the lookup uses `item.path`. So nothing ever matches. Items are never copied with `localPath` and `isLocal = true`, and the filter in `onDestroyView` never finds local copies to delete. I'll switch both the `contains` check and the map read to `item.fileName`. It is probably worth confirming where the map is filled, to be sure it really uses bare file names.

The upload dialog calls `setCancelable(false)`, and only `onPostExecute` dismisses it. If the user leaves while `uploadPhotoTask` is running, the task keeps going against a dead view, and the dialog is left attached to a window that is going away. In `onDestroyView` I'll check whether the task's status is `AsyncTaskStatus.RUNNING`, then cancel it with interruption and dismiss its dialog. This happens before the existing cleanup, which reads the adapter through the binding. A finished or never-started task is left alone. The dialog comment needs updating to match.

`getStreamByteFromImage` currently decodes the full bitmap, rotates it, and then fits it to 1200. A large camera image can exhaust memory before scaling ever happens. Rather than catching the failure, I'll first decode bounds only. Then I keep doubling `inSampleSize` while the longer side divided by twice the current sample is still at least 1200, and decode with that sample size. Powers of two are what the decoder honours cheaply. The condition keeps the decoded longer side at or above 1200 whenever the source is, so the later fit-to-1200 step still does the final sizing and quality holds. An unreadable file reports non-positive bounds, so the loop never runs and the second decode returns null. Assigning that to the non-null `Bitmap` still throws, and `compressImage` catches it as before, so that path keeps working.

The timer counting seconds per photo is left running if the upload body throws, so I'll cancel `timer` in a `finally` beside the existing catch that sets `errorText`. `startTimer` also overwrites `timerTask` without cancelling the old one, which can leave two tasks incrementing `time`. Cancelling the previous task first prevents that. Tests should check four things. The factory returns the VR fragment class with the expected arguments. Items whose `fileName` is in the map come out marked local with the mapped path. Destroying the view mid-upload cancels the task and dismisses the dialog. The sample-size choice keeps the decoded longer side at or above 1200 for large inputs and stays at 1 for small or unreadable ones.